Picking a watercolour, a sky filter or an art style in the editor's effects menu records the choice on the selected layer, but it is not clear that the filter the effect draws with is ever built from the effect's downloaded ops. The layer then carries the name without the rendering. Each chosen effect should have its filter built from its zip's ops and images, the art style its engine as well. That filter should still be there after undo and redo, and it should be built again when the project is reopened from its saved file, because filters are not saved.

Today the editor's pick callbacks for the sky filter and the watercolour lists copy or assign the bean onto currentLayer, record history and call effectChanged. The art-style pick and the grain seek bar work the same way. None of these paths turns the effect's filter.json ops into a GPU filter. The tests in EditActivityEffectsTest check names, ids, grain, downloads and menus but no filter, so they pass whether or not anything would render. The resource server serves a watercolour zip whose ops are "[]" and a sky zip whose only op has type "sky". Probably no blend op exists under that type. Neither zip holds the image its op names.

The cause is that the filter is not a saved part of the bean. Something has to build it from the downloaded ops whenever an effect lands on a layer. I want one place for that, a per-layer builder in EditActivity that every pick path calls after assigning the effect. That covers the sky select, the watercolour long-click, the style pick and the grain change, which makes its own ArtStyle copy. The builder will need the fastjson parser, FilterOpConfig, ResourceLoader for the op images, and, for styles, Ncnn4J, ArtEffect and ArtType. I could build lazily inside effectChanged or at draw time instead. But undo, redo and project load restore layers without going through the pick callbacks, and a single builder can be called from all of those as well.

Edge cases: a list left open after its layer is deleted sees currentLayer as null. It returns before anything is built, and that must stay true. A style without a model yet, or a first pick that is still downloading, should not fail the build. After reopening, the effects come back from the project file with their filters null, so loading has to rebuild them too. Undo and redo restore snapshots of the layer. The restored effect probably needs its filter rebuilt the same way, and I still need to look at how HistoryManager hands layers back.

In the tests, the zips have to be realistic. The zip helper takes optional image entry names and writes a small PNG for each through Bitmap.compress. Wash gets a multiply op over paper.png at 0.6, and Sunset a screen op over sky.png at 0.8, each shipping its picture. To exercise a reload, I split open so that it also takes a project id. A reopen helper asks DataManager to drop the project, which probably evicts it from memory so that opening by id reads the saved file, and returns the reopened last layer.

The assertions should pin the following. After the watercolour pick, the layer's filter is a FilterGroup2 whose first filter is a MultiplyBlendFilter. After redo it is non-null, and after reopen it is again a multiply blend. The sky filter gets a ScreenBlendFilter first, a non-null filter after redo, and exactly one filter after reopen, since Sunset has one op. For art styles, artEffect is set after the first pick and survives undo to Comic. The Oil style, with its model downloaded, carries a NormalBlendFilter after the pick, after redo and after reopen.

Other tests depend on this too. The adjust test in the filters suite checks that AdjustFilter maps an HSL value and its colour's hue into its arrays. That belongs to the same effort to make stored settings actually reach the shaders, but it is separate from this file. The unused Project import goes away here once open delegates to the id overload.